The schema-version fallbacks in BuildSchemaVersions are hard-coded numbers: 2 for order, 2 for organization, 1 for task, and 1 when there is no configuration. These can silently drift from the versions the app actually supports. Each fallback should come from the single place that defines that schema's supported version, so a version bump cannot leave this class behind.

Today getOrderSchemaVersion, getOrganizationSchemaVersion and getTaskSchemaVersion each pass a literal default into getSchemaVersion: 2, 2 and 1. getSchemaVersion itself returns a literal 1 when the configuration is null. Those numbers probably duplicate what the order, organization and task data packages already declare as their supported versions. If one of those is raised and this file is forgotten, the app falls back to an outdated schema. I want each default to reference OrderVersion.SUPPORTED_VERSION, OrganizationVersion.SUPPORTED_VERSION and TaskVersion.SUPPORTED_VERSION, and the null case to reference SchemaVersion.FIRST_VERSION.

Passing the constants in as the existing int parameter keeps getSchemaVersion's signature and its feature-set lookup untouched. That is less invasive than restructuring the method around an enum or a lookup map.

I still need to confirm that these constants exist with these exact names. They must be compile-time ints, and their values must currently match 2, 2, 1 and 1. If they do, behaviour is identical.

A test should pin that down. With a null configuration, all three getters should return FIRST_VERSION. With a configuration that lacks the feature entries, each getter should return its type's SUPPORTED_VERSION.